Drawable fade animations misbehave when more than one is created or when they run at the same time. Each fadeDrawableOut or fadeDrawableIn call seems to share animation state with every other call, so one fade can disturb another's values or target. Each call should return an animator that is fully independent, so several drawables can fade at once without affecting each other.

Right now the fade helpers in AnimationUtil pass static PropertyValuesHolder instances, TRANSITION_TO_TRANSPARENT_ALPHA_PVH and TRANSITION_TO_FULL_ALPHA_PVH, straight into ObjectAnimator.ofPropertyValuesHolder. The comment even says the holders are shared by every drawable fade animator. That is the bug. A PropertyValuesHolder is mutable: an animator that uses it sets it up for its own target, and that step probably stores per-target details such as the resolved setter and the current animated value on the holder. When two animators hold the same instance, whichever one set up or updated it last wins, so concurrent or later fades can write alpha through stale state or report the wrong values.

I want to keep the static holders as templates, since they state the alpha range in one place, and clone them on each call. PropertyValuesHolder.clone() gives a copy with its own keyframes, so every animator owns its holder. Building a fresh holder with ofInt on each call would also work, but it would repeat the range literals. The comment needs to say that the holders are now templates. A test should start two fades on different drawables at the same time and check that each drawable gets the expected alpha. It should also check that two calls return animators whose holders are distinct objects.